The course detail screen registers a permanent listener on the view model's pending-resource state and never unregisters it. Destroyed fragments therefore keep receiving updates and reacting to them, which leaks the fragment and can touch a dead UI. Separately, destroying the fragment during a configuration change wipes its arguments, so the recreated screen loses its course data. Both problems should be fixed.

Right now observeCourseDetail passes an anonymous Observer<Resource> straight into observeForever on getPendingResourceState(). Nothing keeps a reference to it, so nothing can ever remove it. Because observeForever ignores lifecycle, the LiveData holds that observer, and through it the fragment, for as long as the view model lives. Each later emission also runs onChanged against a fragment that may already be gone, for example UiHelper.hideKeyboard(activity). I could move to a lifecycle-aware observe(viewLifecycleOwner, ...), but that changes when updates are delivered, and the existing handler logic is large. The smaller fix is to keep the observer in a field, register that same instance, and remove it in onDestroy. After removal I null the field so a second destroy path is a no-op.

In the same onDestroy, arguments are cleared whenever they are non-null. During a configuration change the state has already been saved, and the arguments are needed to rebuild the fragment. I'll gate the clearing on !isStateSaved. A test should confirm that observer counts drop after destroy and that arguments survive rotation.